Several screen tests each carry their own private copy of a helper that finds the first view of a given type in a view tree. In CubeViewerTest this means duplicate code that can drift between copies. The tests should all use one shared lookup helper.

CubeViewerTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. Near-identical copies sit in the dashboard, ad hoc, OLAP, parameters and dataset browse tests. Some bound T to View and some do not, and some guard with instanceof inside the loop condition instead of an if.

The plan is to delete the local copy and statically import find from ScreensTestSupport, which already holds logOn, importEntity and pass. Callers in this class keep the same call shape. The one thing to check is that the shared signature accepts every type this test asks for. If it bounds T to View, a lookup of a non-View type would no longer compile, so the call sites in this class still need a look. The ViewGroup and View imports may stay in use elsewhere in the class. Existing CubeViewer tests that use find should keep passing unchanged; that is the check this needs.